The preferences wrapper has a confusing set of accessor names: every read and write goes through methods with a stray "2" suffix, such as putString2, putBoolean2, getInt2 and putInt2. We want call sites across the app, including saving the security answer, to use the plain, conventional accessor names. Readers should not have to wonder whether a second, different variant exists. Behaviour must stay the same.

In the click dispatcher, the security-answer branch stores the typed answer with putString2. It then sets three flags with putBoolean2: app lock done, first-time initialize and password changed. After that it pops the launcher back stack twice. The "2" suffix carries no meaning I can find, and it probably hides that these are just the ordinary string and boolean setters. The wrapper's methods are being renamed to putString, putBoolean, putInt and getInt. Each call site then has to switch to the new names. Here that means the one string write and the three boolean writes.

I am keeping the order as it is. The answer is written first, then the toast, then the three flags, and then the two consecutive popBackStackIfSingle calls. Only the method names change; the keys and values do not. Every other caller of the old names must be updated in the same pass, or the build breaks. A test should check that after saving, all four preference keys hold the expected values under the renamed accessors.